The publish screen still refers to the old, unclear tools names. It imports an unused class called `q` and posts its "CLOSE_DRAWER" event through `EventDispatcher`. The emoji picker looks up emoji strings by reflection using the literal class name "com.solrorel.me.tools.q". Those tools classes now go by clearer names, with the event bus called `EventBus` and the emoji constants in `EmojiUtils`. This screen needs to follow them so it compiles and the emoji picker still finds its constants. Comments that still talk about "q" should name the real helper.

Right now this fragment imports `com.solrorel.me.tools.q` and `com.solrorel.me.tools.event.EventDispatcher`. After sharing finishes it calls `EventDispatcher.post(this,"CLOSE_DRAWER","")` and then finishes the activity. In the emoji panel, when the tapped item is not "delete_emoji", it loads `Class.forName("com.solrorel.me.tools.q")` and reads a static field named after the file name. Since the tools classes now go by new names, the old imports fail to compile. The reflective lookup is worse: the compiler cannot check it, so the stale string would only fail at run time inside the try block, and emoji insertion would quietly stop working.

The fix is to switch the import and the post call to `EventBus` from the same event package, with the same arguments. Other callers use `EventBus` as well, for example `EventBus.unregisterKeys` elsewhere. I'll drop the unused `q` import and point the `Class.forName` string at `com.solrorel.me.tools.EmojiUtils`. I could replace the reflection with a direct lookup table, but that would change behaviour and widen the scope. Keeping reflection and fixing only the string is the smaller step. I'll also need to check that `EmojiUtils` keeps public static String fields whose names match the emoji file names, because `getField` only finds public fields. The comments about the masked length and the delete key talk about "q", but the calls go through `EmojiHelper.getMaskedLength`, so I'll reword them to say `EmojiHelper`.

A test should tap a normal emoji and check that its code is inserted at the cursor within the `MAX_DES_COUNT` budget. It should also check that a `ClassNotFoundException` or `NoSuchFieldException` no longer occurs. A second check is that completing a share still posts "CLOSE_DRAWER" and that the drawer closes. Finally, I should search the project for any other `Class.forName` strings that still name the old class.